The push-state check in the JavaScript bridge compares the server's reply to "N" by reference, so a real "N" is never recognised and the saved push state comes out wrong. Separately, a callback name shorter than two characters makes the code that appends "()" throw. The saved state should follow the reply, and short callback names should work.

When the network is available and an id is given, `PushRegistrar.requestState` returns a string. The code then decides the boolean it passes to `PushRegistrar.saveState` by testing `value == "N"`. That is a reference comparison. A string built from a response is probably a different object from the literal, so the test is false and `true` gets saved even when the reply is "N". I'll keep the null guard and switch both occurrences to `value.equals("N")`. The first argument is `this.activity` on both sides of its ternary, so the fix changes nothing there. I'm not going to restructure that expression in this change.

In the two callback branches, `callback.substring(l - 2, l)` throws `StringIndexOutOfBoundsException` when the length is 0 or 1. I'll short-circuit with `l < 2` so that short names just get "()" appended. Tests should cover a reply of "N" saving false, other and null replies saving true, and callbacks of lengths 0, 1 and 2 plus ones that already end in "()".